Several cases in SwitchFunction.invoke cast the incoming object and then call getClass() on it, only to throw early if it is null. These calls do nothing else. They make the switch harder to read and look like they matter when they don't. The same pattern shows up in other helper classes across the project. I want these statement-level null probes gone from SwitchFunction, so each case begins with its real work. Every case must still behave the same for both non-null and null arguments. Any comment that explains the probe should go too.

Today, cases 1, 6, 7, 12, 16, 23, 26, 27, 28 and the default branch each cast obj to the expected type and then call getClass() on the result as a standalone statement. The return value is discarded. The only effect is a NullPointerException when obj is null. Everything after that line is the real logic: building an ApplicationStateModel, formatting a map entry's value, running an ActionHolder's action, requesting an update on an attached handle, deriving a key from an object id, or acting on an ActionTarget while it is active.

I plan to drop the probes rather than replace them with an explicit null check or an annotation. In every one of these cases, the next statement that touches the local already dereferences it. Case 1 calls params.get(appKey); the ApplicationStateModel.KEY read just before it is static and already came before the probe. Case 6 calls entry.getValue(), case 7 reads ret.action, case 12 calls session.isAttached(), cases 16 and 23 call getObjectId(), and cases 26 through the default call session.isActive(). So a null argument still throws NullPointerException at essentially the same point, before any side effect happens. Adding explicit checks would only bring back the noise I am trying to remove.

The edge case I need to watch is any case where something observable happens between the cast and the first dereference. After checking each one, I found none: either the dereference comes right away, or only a static field read comes before it. The null guard inside case 7 is about the action field, not the holder, so it is unaffected. Case 23 declares its local as BmobObject while casting to Organization. That is a bit unclear, but it has nothing to do with this cleanup, so I'll leave it.

The same cleanup applies elsewhere in the project. UiHelpers.clearIterator, GsonProvider.getGson, CounterInvoker, AllEqualOrdering.sortedCopy and ActionInvoker all have the same calls. Comments that describe getClass() as a fail-fast null check should be removed or reworded so they don't describe code that is gone. Tests should confirm two things. First, each affected case returns the same result for a valid argument. Second, passing null to those cases still throws NullPointerException without running any action or update.